The app store rating dialog can currently be closed without the user making any choice, and its close path does not fit how the dialog is now hosted. It should stay on screen until the user picks a rating or "not now". It should also close cleanly, both after feedback is sent and when it starts without a valid alert id, so it never leaves a stray screen behind.

Today `AppStoreAlertDialog` behaves like a full screen. It calls `finish()` when no alert id comes from the arguments or the saved state, and again in `showFeedbackResult` once feedback returns. It finds the comment box with `findRootViewById` and builds the success toast text from `getHostContext()`. Nothing stops the user from closing it by tapping outside or pressing back. I am moving it onto dialog-style calls. Every exit now goes through `dismissSafely()`, so closing still works when the fragment's state is already saved or it is no longer attached. That covers the missing-id case in creation as well as the feedback result. I use `requireContext()` for the toast string and `findTypedView` for the comment field.

I call `setCancelable(false)` where the code used to call `setSubmitEnabled(false)`. That makes a rating or "not now" the only way out. I still need to check whether the send button must start disabled by some other means. The toast stays gated on `sendClicked`, and dismissal happens whatever the result. Tests should check three things: the dialog cannot be cancelled from outside, a missing alert id dismisses it without a crash, and a feedback result dismisses it with the toast shown only after send. The base class and host probably need matching updates elsewhere.